The store's costing-method setting, weighted average versus last purchase price, lives in a type named AppSettings. That name says nothing about what the value means, which misleads anyone reading the setup form, the radio list or the report label. It should be called what it is, a costing method.

(46 words)

In ActionHandler, kind 1 casts the receiver to AppSettings before storing it into the U_2 state held by the argument. The same type appears in StoreSetupSubmit when it reads costingState, in the radio loop over AppSettings.ENTRIES, and in the report label that compares against AppSettings.WEIGHTED_AVG. All of these treat it as the costing method, so the name is just wrong. I'm renaming the type to CostingMethod rather than adding a wrapper or alias, since every use means the same thing.

This is a pure rename, so the import and the cast in ActionHandler change and the behaviour stays the same. Kind 1 still stores the receiver and returns unit. A leftover cast to AppSettings would fail at compile time rather than at runtime, so I need every import site updated together: the setup submit, the screen lambda, the report content, and the registration job that takes the costing method. The comments that still say AppSettings probably need a look too. A test should pick a method in the setup form, register, and check that the report shows "Rata-Rata Tertimbang" for WEIGHTED_AVG and "Harga Beli Terakhir" for any other value.